The outlet control screen can crash, or fail to react, when a Bluetooth request times out, is rejected, or returns a response. These events come back through BLE callbacks, which probably run off the main thread. The view model then writes timeout, connection-error, flow-changed, temperature-changed and duration results straight into LiveData from those callbacks. LiveData only accepts direct writes on the main thread, so these updates throw or are lost. Every BLE callback result in the outlet view model should reach its observers reliably, whatever thread the callback runs on, so the user sees timeouts, errors and updated values.

Inside the anonymous BLE callback objects in OutletViewModel, the onTimeout-style and onResponse handlers set LiveData by assigning to `.value`. This happens for timeoutEvent and connectionError in the status read. It happens for getDuration() when the Saturn outlet config is parsed. It happens for getTimeoutEvent() and getConnectionError() in sendOutletControl, and in updateFlow for the static ProductControlFragment2.updatedFlow and updatedTemperature and for getFlowChanged() and getTemperatureChanged(). A `.value` setter on MutableLiveData asserts the main thread. BLE GATT callbacks usually arrive on a binder or worker thread, so these writes are the likely cause.

The smallest fix is to switch each of these writes to `postValue`, which hands the value to the main looper. I could instead wrap the whole callback body in a main-thread handler or coroutine dispatch. That would also move the retry calls and the logging, and it would change more behaviour than needed. Some of the observable fields, such as getFlowSetting() and getTemperature(), are read with `.get()` and so look like ObservableField, which is thread-safe to read. Only the LiveData writes need to change.

One side effect needs care. In the Saturn branch the code logs `getDuration().value` right after setting it. After the switch, that log probably prints the old value, because postValue is applied later. setMaxDuration takes saturn.duration directly, so it is not affected. That is fine, but I should remember it when reading logs. Also, postValue merges rapid posts: if two events post before the main thread runs, only the last value is delivered. For one-shot `true` events this is acceptable. Other callers that read these LiveData values synchronously right after a callback still need a look, and so do other view models with the same pattern. The task does not hint that more files change.

A test should call these callbacks from a background thread with an observer attached, using an instant-task-executor rule or a real looper. It should assert that timeoutEvent, connectionError, the flow and temperature changed events, and duration reach the observer without an exception. It should also check that a rejected packet leads to connectionError being true.